ResourceUtils has small helpers, lookupResId and openPrefs, that hold values in temporary local variables only to return them on the next line. This adds noise without purpose. The cleanup should make these helpers shorter and more direct. Their behaviour must stay exactly the same, as part of a wider readability tidy-up across the codebase.

Right now lookupResId sets id to -1 and never reads that value. It builds the package name, adding ".free" when the name does not already end with it, assigns the result of findResourceId to id, and returns id. openPrefs stores context.getApplicationContext() in appContext and then calls getSharedPreferences on it with MODE_PRIVATE. Neither local does anything. The -1 is a dead store that suggests a fallback that never happens, and that misleads a reader.

I'll return findResourceId(packageName, type, key) directly and chain getApplicationContext().getSharedPreferences(...). packageName stays a local because it is reassigned conditionally. Behaviour is unchanged. The same suffix logic still runs, and the same application context, name and mode are still used. This fits the other tidy-ups going in alongside it, like replacing magic constants with named ones. A test could check that a package without the ".free" suffix resolves against the suffixed name, and that openPrefs still returns the application-scoped private preferences.